On the activity screen, a card for a key that another device pushed to this one should name the device that sent it. Today the sender's name never appears on these cards, even when that device is already known locally under a friendly name. Users cannot tell who sent a pending key before deciding whether to accept it. The card should show the sender's saved name, such as "Phone A", once its details have loaded. A regression test in the send-to-device suite should cover this.

In `ActivityActivity`, each card builds an `InfoListener` around its `CardViewHolder` and asks `DeviceInfoCache` for the device behind the item. When the cache answers, `onDeviceInfoReady(String key, RecentDevice device)` posts an `ItemMatchRunnable` with that first argument as the key. The cache is probably keyed by device id, so that argument is the device id, not the item's key. `ItemMatchRunnable` then probably compares it against the key of the item the holder is bound to. A device id like "phone-a" never equals a key like "123456", so the match fails and the device name is never set.

I could make the cache also pass the item key back. But the cache has no business knowing about list items. A better fix is for the listener to record `holder.getBoundItem().getKey()` when it is created, meaning the item the card showed when it asked, and pass that to `ItemMatchRunnable`. I'll also rename the callback parameter to `deviceId` so the mix-up doesn't return. Capturing the key at request time should also let a recycled holder that is now bound to another item ignore a late answer. I still need to check that `ItemMatchRunnable` really compares this way and that `getBoundItem()` is never null when the listener is built.

The test stores a recent device "phone-a" named "Phone A" and inserts a `ReceivedKey` "123456" from that device. It then launches `ActivityActivity` and lays out its list until the first card's `textDevice` reads "Phone A". The check has to wait, because the device lookup finishes asynchronously.